On recent Android versions, GCM registration and the APlus service start and stop break or misbehave. One pending intent gives no mutability flag, and the APlus service intents are implicit, with no target package. Both should keep working on current Android releases.

GcmRegistrar builds a PendingIntent for the "app" extra of the REGISTER intent, and it passes 0 as its flags. Newer Android requires each pending intent to state whether it is mutable, and probably throws when this is missing. Nothing needs to fill in that wrapped empty intent, so FLAG_IMMUTABLE fits. startAPlusService and stopAPlusService build an implicit "com.tormerio.APlus.Service" intent. Implicit service intents are not allowed on newer platforms. The service probably lives in the app itself, since bundleID and the category already use the package name, so I will set the package to context.getPackageName(). A fully explicit ComponentName would also work, but it would tie this code to a class name it does not reference today.

The same pattern is spreading: the new GcmErrorHandler retry intent and the CreditDialogController alarms get the package plus FLAG_IMMUTABLE. The other PendingIntent and implicit-intent sites in the project still need a look. A test should check that the REGISTER extra's PendingIntent is immutable, and that both APlus intents resolve with the package set to our own.